The favorites list presenter crashes if a load-favorites response or error arrives after the view has been detached, because those callbacks assume the view is still there. Separately, when deleting a favorite fails, the loading indicator stays on screen next to the error message. Loading results should be ignored quietly once the view is gone, and a failed delete should hide the loader like other error paths do.

In the load-favorites subscription, the success callback calls view!!.hideLoading() and view!!.showFavorites(response). The error callback calls view!!.hideLoading() and view!!.showError(...). Only the failure-code branch guards with view != null. If the user leaves the screen before the request finishes, the view reference is probably cleared on detach, and the !! throws. I'm switching every view call in both load callbacks to view?. so updates are skipped when there is no view. I'm not adding a return at the top of each callback, because the success path still needs to set accounts = response.frecuenteTransferenciaTOs and the error path still needs to log through AppLogger. The safe calls let that bookkeeping run with or without a view. The existing else-if guard stays, and I'll reword the comments that describe the old inconsistency.

The delete subscription's error callback calls showError but never hideLoading, so the spinner stays up. I'm adding view!!.hideLoading() before showError to match the load error path, and updating its comment. Tests should check that a delete failure calls hideLoading before showError. They should also check that load success and load error with a null view don't throw, and that accounts is still updated and the error is still logged in that case.